The screens that build "create" condition lists, such as temp-store initialization, replacement, mark-used and verification, pick their common conditions with bare negative numbers like -8, -1, -2, -4, -12 and -14. Nobody reading the code can tell which of these means company, date, hospital or department without looking up the factory. We want those common conditions referred to by readable names across these screens, with exactly the same conditions, titles, parameters and dependencies as today, so the lists are easier to read and harder to get wrong.

Today `initCreateConditionList` calls `CreateConditionItem.getCommonConditionItem` with literal ids. -8 is the server date, -1 the company, -2 the business unit, -4 the temp-store unit (hospital), -12 the department and -14 the temp-store person. Some items then customise the result with a title, an `ExtParameter` of online=1, or ApiCallFrom=PingtaiApp and a parameter-name filter. The literals -1 and -4 also appear as dependency keys in `NeedTagIds` on sibling screens, so each of those numbers is used both as a factory selector and as a tag other items wait on. That coupling is why unnamed numbers are risky: a typo silently breaks a dependency chain.

I plan to give each of these ids a named constant on `CreateConditionItem`: `CommonServerDate`, `CommonCompany`, `CommonService`, `CommonHospital`, `CommonDepartment`, `TemstoreHospitalPerson`, plus `CommonHospitalPerson` for the -5 used in verification. I'll replace the literals everywhere they are passed to the factory or placed in `NeedTagIds`. Keeping `int` constants rather than an enum matters, because `NeedTagIds` is an `int[]` and the factory probably switches on these values. An enum would ripple into the base activity and any code that matches tags. The constants must hold exactly the old numeric values. Otherwise lookups and dependency matching would change behaviour.

In this file the titles, the online=1 extra parameter, the department parameter filter and the order of items all stay as they are. Only the selectors change. Other screens that still use the literals need a sweep so that no mix remains. A test should pin each constant to its previous number and check that this activity's condition list produces the same titles and parameters as before.